On a customer's profile, tapping "block" (or "unblock" for an already blocked customer) does nothing, so users can't block or unblock someone from the profile. Tapping it should open the blocking dialog, or the unblocking dialog if the customer is already blocked. A saved customer should be passed as a contact; otherwise its primary phone number should be passed. If no customer is loaded, the tap should do nothing. Tapping an action in the profile's info list should also run that action.

DispatchingClickListener2 picks a branch by an integer code and casts its target. The logic for codes 26 (run a CustomerInfoAdapter's onAction) and 27 (block or unblock from CustomerProfileDialog) exists, but it sits in a separate private extension, pendingBranches, not in the listener's own dispatch. I suspect nothing reaches it, so a listener built with 27 never acts. In that copy, the phone-number path also passes customer.primaryPhone straight into BlockingUnblockingItem.PhoneNumber. refreshProfile treats primaryPhone as possibly null, so that call probably needs a fallback.

I'll move both branches into the dispatch itself, next to the other codes, and take them out of pendingBranches so there is one copy. I'm keeping the block and unblock paths as two separate branches that make the same contact-or-phone choice, because the comment ties them together. On that path I'll pass an empty string when primaryPhone is null. A null customer stays a no-op. The new imports are CustomerProfileDialog, CustomerInfoAdapter and BlockingUnblockingItem.

On the dialog side, blockButton needs to be wired to DispatchingClickListener2(27, ...). The dialog also needs a public, injected blockingNavigator for the branch to call. The message and edit buttons get their own codes in the other listeners. A test should check four things. A blocked customer with an id opens the unblocking dialog. A customer that isn't blocked opens the blocking dialog. A customer without an id sends only its phone number. Both dialogs should then reach the server.